The alien skeleton actors' entry and arc-movement methods use one-letter parameter and local names: b for the entry callback, f for the actor config, b and r for the behavior and the follow-up action, and ba for the Bezier action. Anyone reading the base class or the Alien1, Alien2 and Alien3 subclasses has to work out what each letter stands for. In the base class, b also means a Runnable in one method and a Behavior in the next. Give these names descriptive wording across the base class and its overrides, with no change in behavior.

Today `addIntoScence` in the base actor takes `final Runnable b`. It plays animation 0 looping and centers the actor on the start point. It fetches the actor's config into `f` and then runs a 0.3 s scale to `f.initScale` before enabling edge detection. The arc-move code builds a Bezier into `ba`. Its control point sits at the horizontal midpoint, raised by an eighth of the horizontal distance. It prepends a 0.5 s `flipX` when the target lies opposite the facing direction. `scheduleBehaviorMoveArcToTargetPoint` does the same with a `Behavior b`, where a time of -1 means use `b.lifeTimer`, and a trailing `RunnableAction r`. The single letters carry no meaning. Worse, `b` is a Runnable in one method and a Behavior in the next, which is confusing when both sit in the same class.

The plan is a pure rename. The names are `runnable` for the entry callback, `config` for the actor config, `behavior` and `runnableAction` for the scheduling parameters, and `bezierAction` for the Bezier in both methods. I thought about shorter but clearer names like `cfg` or `anim`, but spelling them out matches the types and leaves nothing to decode. I also considered folding the duplicated arc-building code into a helper. That changes structure, not just names, and Alien2 deliberately uses a flatter one-tenth control point, so I'm keeping this to naming only.

Renaming parameters doesn't alter Java override signatures, so the subclasses would still compile untouched. For consistency, though, I'll update the overrides too. Alien1 and Alien3 override `addIntoScence` and forward the callback to super. Alien2 does the same and also has its own `scheduleBehaviorMoveArcToTargetPoint` with `b`, `r` and `ba`. One Alien2 comment mentions "r runs after arrival" and should now say `runnableAction`. Other callers pass arguments positionally, so they need nothing. It's still worth a quick search for any other subclass of this base that overrides these methods and deserves the same treatment.

Edge cases are mostly about not changing semantics by accident. The `time == -1` check must still read `behavior.lifeTimer`. The `final` modifier on the entry callback has to stay, because the anonymous Runnable inside may capture it. The flip condition and the sequence order stay exactly as they are: flip first, then the Bezier, then the runnable action. I also need to confirm that no new name shadows a field. If the class or `BoxBaseActor` already had a `config` or `behavior` field, the local could hide it silently. That is worth a check before settling on the names.

There is no behavior to test beyond what already exists, so a test should pin down that nothing moved. `addIntoScence` should still scale to `initScale` over 0.3 s and then enable edge detection. Arc movement should still reach the target with the control point one eighth above in the base and one tenth in Alien2, and flip first only when facing away. The scheduled runnable action should fire after arrival, and a -1 time should take the behavior's lifeTimer.